The unit-of-measure (satuan) list screen names its adapter and its data list as if they held warehouses ("wh"). This looks like a leftover from copying the warehouse screen, and it makes the code misleading to read and maintain. Rename these fields so they describe units, including the comment that mentions the list. Screen behaviour must not change.

SatuanList keeps a SatuanAdapter in whAdapter and a List<ec_Satuan> in listWh. fetchDataFromRoom opens the Room database through WebApiExt.setDatabaseRoom and then replaces listWh with MyAppDB.db.satuanDao().getAll(). initRecyclerView builds whAdapter from that list, and setAdapter attaches it to rv_wh. The "wh" prefix does not match what these fields hold, so anyone reading the class could think it deals with warehouses. I'm renaming them to satuanAdapter and listSatuan, and I'm updating the comment in onCreate about call order so it names the new field. The comment still matters. fetchDataFromRoom reassigns the field rather than filling the existing list, so the adapter has to be built after the fetch.

I'm leaving rv_wh as it is. It is probably tied to a view ID in the layout, and renaming it would mean touching that layout and its lookup. That is more than this cleanup needs, and I'd check that separately. Both fields are package-private, so I still need to search the project to confirm nothing outside this class uses whAdapter or listWh. If something does, it has to change too. The change is a pure rename. The order in which fetching, adapter building and attaching happen stays the same. A test or manual check only needs to confirm that the list still shows every unit returned by the DAO, and that the project compiles.